When a mud log parameter has common time data, its fields such as dTimLastChange come out in the XML after the parameter's closing tag, not inside the parameter element. They should sit within parameter so the output nests correctly and readers find the timestamps on the parameter.

In the mud log converter, the code that writes each parameter indents, calls writeEndElement and writes a newline, and it runs before the mlpCommonTime branch. The common time elements are therefore written once the parameter element is already closed. They probably end up as stray children of mudLog, or at least outside parameter. Geology intervals don't have this problem; the existing test already finds dTimLastChange inside geologyInterval.

The fix is to move the closing sequence (indent, writeEndElement, newline) so it runs after the getMlpCommonTime() block. That keeps the common time nested under parameter. The braces have to shift with it so the end tag still belongs to the same parameter scope. I'd rather not add a second start/end pair around common time, because that would leave the nesting wrong. When mlpCommonTime is null, the output should be the same as before. The test should read the mudLog's parameter child and assert its dTimLastChange equals 2024-02-01T00:00:00Z.